Across the launcher UI, single-argument click and draw lambdas are typed against the opaque E1.c_2 interface and implement its j method. They should use the standard Kotlin Function1 contract instead. That makes the lambdas interoperate directly with Kotlin callers and with the Compose APIs that expect them.

In ButtonContent, the click lambda comes from comp.G(). If the result is the I.l_2.a marker, a new ScreenLambda(0) is created and stored via comp.a0. The object is then cast to E1.c_2 and passed to a0.g_2.a. That cast only works while every lambda class implements E1.c_2. I am moving implementers such as ItemAccessor, OffsetModifier and WaveLineDraw to Function1 with invoke in place of j. Once that happens, the cast here has to become Function1, and the explanatory comment has to say so too. Otherwise a lambda that now implements only Function1 would throw ClassCastException.

Keeping a bridge interface that extends both types would hide the real contract, so I am switching fully. ScreenLambda probably needs to implement Function1 too, and that still needs a check. Fields like ScreenUpdater.onAction also change type. A test should render the button with both a remembered lambda and a fresh one, then confirm that clicking invokes it without a cast failure.